The ad SDK builds several views in code and sets their layout parameters with bare numbers: -1 and -2 for sizes, 14, 15 and 13 for RelativeLayout rules, and 17 for gravity. In YandexAdViewLayout.buildViews and the other view-building spots, a reader has to rely on side comments or memory to know what these mean. I want the numbers replaced by the Android framework's named constants everywhere they appear. The resulting layouts must behave exactly as they do now. Readable intent matters because these layouts control how the ad and player views are sized and centred.

Right now buildViews creates a root RelativeLayout with layout params (-1, -1). It then creates an InstreamAdView and a PlayerView, each with params (-1, -2) and rules 14 and 15 set to -1. The framework values behind these numbers are MATCH_PARENT, WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. The code runs correctly; the problem is that the meaning sits only in a comment above the first pair of rules. That comment sits away from the code it describes and the compiler never checks it.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and the RelativeLayout rule and TRUE constants for the rules. That means importing android.view.ViewGroup. I could use CENTER_IN_PARENT (13) in place of the two separate rules, as StubManager and BaseAdManager already do. But that would change the rule set stored on the params, and I want the exact same rules as today. So each existing number maps to its own constant and nothing else. The rest of the setup stays untouched, including setBackgroundColor(0), the ids and the tags. This is about layout parameters only.

The same cleanup applies elsewhere. In StubManager the VideoView params become MATCH_PARENT/WRAP_CONTENT with CENTER_IN_PARENT set to TRUE. In BaseAdManager the two CENTER_IN_PARENT rules get TRUE in place of -1. In RefreshOnMain the WebView's ViewGroup.LayoutParams use MATCH_PARENT for both sizes. In AdsPresenter the SurfaceView's FrameLayout params use MATCH_PARENT with Gravity.CENTER in place of 17, which needs an android.view.Gravity import, and the SubtitleView params also use MATCH_PARENT. The comments that explain the numbers become redundant, but I leave them alone so this stays a pure substitution.

These are compile-time constants, so the values passed at runtime should be identical and no behaviour should change. A test only needs to confirm nothing moved. After buildViews, the adView and playerView params should report width MATCH_PARENT and height WRAP_CONTENT. Their getRules() should hold TRUE at CENTER_HORIZONTAL and CENTER_VERTICAL and nothing new elsewhere. The root layout's params should be MATCH_PARENT in both dimensions. Similar checks on the StubManager VideoView and the AdsPresenter surface gravity would cover the other spots.